EventBus is imported under different aliases across the codebase. This file uses EventDispatcher, and other handlers use EventHub. That makes grepping for event posts unreliable and slows down readers. Every file should refer to the library class by its own name, EventBus, with no behaviour change.

In SceneItemAction, the rename branch calls SceneManager.updateSceneName, notifies the adapter, and then posts a ChooseSceneEvent built from the renamed SceneBean. It posts through org.greenrobot.eventbus.EventBus imported as EventDispatcher. Sibling files alias the same class as EventDispatcher or EventHub. Nothing depends on the aliases. They only hide the real class name, so a search for EventBus.getDefault() misses these call sites. I could pick one alias and apply it everywhere, but the plain library name is clearer and needs no explanation.

The fix is to import EventBus without an alias and rename the single call site in this file. The same edit goes into RemoteControlChildListener, DeleteSceneAction, SceneNameLambda and the scene-delete handler. The event payloads and their order relative to adapter.notifyDataSetChanged stay exactly as they are. I also need to check that no file declares its own EventBus symbol that would clash with the unaliased import. A compile plus the existing event-subscriber tests should be enough to confirm that ChooseSceneEvent is still delivered after a rename.